In the settlement detail view, rows with no refunded amount come through with a dash in place of a value. They should show a blank refund amount field, as refund-type rows already do, rather than being treated like a real amount.

While filling the settlement detail, the code blanks tvRefundAmount only when paymentType equals "REF", ignoring case. For every other row it builds the text from CurrencyUtil.getAlphaCode(crcyCd) plus the refAmt value, parsed the same way as AmtTxn. When the source data has no refunded amount, refAmt holds "-". That placeholder then goes down the numeric formatting path. It probably either fails to parse or shows as a currency code next to a dash, and neither is useful to the user.

The simplest fix is to treat "-" as a second reason to blank the field, in the same condition as the REF check. I write it as "-".equals(refAmt) so a null refAmt does not throw. I am not adding a general parse guard, because only the dash is the known placeholder. Nothing else needs to change. A test should cover four cases: a non-REF row with "-" gives an empty field, a REF row stays empty, a normal non-REF amount still formats with the currency code, and lowercase "ref" still blanks.